The callback interface for network requests and the file upload request class now live in a shared networking library and a browser plugin package, not in the old utils and emm.browser packages. This file still references the old locations, so it no longer compiles. It should use the new ones.

This class sends uploads through NetWork, passing a FileXmasUploadRequest and a NetWorkCallback. It imports FileXmasUploadRequest from com.velnevik.icolleague2.emm.browser.request and NetWorkCallback from com.velnevik.icolleague2.utils.net. Across the codebase, NetWorkCallback is moving to com.lanretia.https.callback. Even the classes left in com.velnevik.icolleague2.utils.net now import it from there explicitly, which only makes sense if the type is gone from that package. FileXmasUploadRequest is already imported from com.velnevik.icolleague2.browserplugin.request elsewhere. The old imports would probably fail to resolve.

The fix is to repoint the two imports and leave the code that uses them alone. A compatibility shim left at the old package would keep two copies of the callback type in play, and the rest of the codebase is not taking that route. I still need to confirm that the relocated NetWorkCallback keeps the same generic shape and method signatures this file overrides. The main check is that the module builds and an upload still reaches its callback.